The request classes, GetTimeZoneListRequest among them, record their success and failure outcomes through a tracing helper named `logHttpResult`. That name ties the call to HTTP. All request outcomes should go through one consistently named result-logging entry point, and the logged status and payload should stay exactly as they are now.

Today GetTimeZoneListRequest calls LogTraceUtils.logHttpResult in two places. One is in onResponseError, after super.onResponseError, with FAILED and the raw jsonObj. The other is at the end of the success path, after dispatchResult with the parsed TimeZoneListInfo list, with SUCCESS and jsonObj. The same pattern repeats across the other request classes: GetSystemNoticeRequest, GetMessageListRequest, InviteVendorAgent, GetRemarkListRequest and more. Because the helper is being renamed to logRequestResult, every call site has to move with it or the build breaks.

I keep the arguments, the status codes and the order exactly as they are. Logging still happens after dispatch, and I do not touch the parsing or dispatch logic. Other request classes not yet updated, and any remaining references to the old name in LogTraceUtils, still need a look. A test should check that the success and error paths each log once, with the right status and the original jsonObj.